While watching a stream, confirming "unfollow" in the confirmation dialog only flips the follow button back on. No unfollow request is ever sent, so the user stays followed. Tapping follow also leaves the button visible until some later status update. Both actions should take effect immediately.

Today the fragment listens for the "unfollow_confirmation_dialog_result" navigation result and only calls setFollowButtonVisibility(true) on watchStreamTopView. The returned user id is ignored, so the server never learns about the unfollow. For follow, followRequest is an expression body that just delegates to viewModel.followUser. The button stays until followStatusChanged hides it, which probably depends on an event coming back from the stream. I'll add an unfollowUser(userId) to WatchStreamViewModel that launches userActionsRepository.unFollowUser with an APIUnFollowUserRequest using the LIVESTREAM_NAME page value, matching how followUser works. The dialog result handler will call it before showing the button.

followRequest becomes a block body that calls followUser and then hides the button right away. This is an optimistic update, the mirror of the unfollow path. followStatusChanged still corrects visibility if a later status disagrees. A failed request isn't rolled back, which I accept for now. Tests should check that confirming the dialog calls unfollowUser with the returned id and shows the button. They should also check that followRequest calls followUser and hides the button.